The class that holds the subscription-reminder settings is named TrackSelector, yet it stores only whether the reminder panel is open and how many days ahead to remind. The name suggests media track selection and misleads anyone reading the profile, player or test code. It should carry a name that matches what it holds, and every use should follow.

The holder exposes visibleFlow and valueFlow plus setVisible and setValue. The profile section lambda collects visibleFlow as the expanded flag, which starts true, and valueFlow as the selected day count, which starts at 7. ToggleClickLambda flips visibility, ReminderSettingsContent stores the clamped day value, and PlayerActionLambda opens the panel. Every one of these calls it a selector or trackSelector, which points to ExoPlayer track selection and sits awkwardly beside ReminderSettingsContent. I am renaming the type to ReminderSettings, and the fields, parameters and locals to reminderSettings. Behaviour stays as it is. A rename is cleaner than keeping the old name and explaining it in comments.

Anything compiled against the old name has to move with it. That includes the PlayerControls constructor argument, PlayerControlsTest and the profile section lambda test. Other callers probably exist and still need a search. The existing test already pins the behaviour down. Clicking the header hides "7 Tage vorher" and leaves visibleFlow false. Pressing the "›" control moves the value to 8. It only needs the new type name.